Two bugs in the menu screen. Pressing back while the sliding drawer is open closes the drawer and also pops one fragment too many off the back stack, so the user loses a screen. And when a 400 error body can't be parsed, the error screen shows an empty or stale detail message. It should show the generic no-response message instead.

In the back-press handler, when slidingDrawer.isOpened() is true, the code calls slidingDrawer.toggle() and then getSupportFragmentManager().popBackStack(). The drawer's close listener already pops the search entry while toggle runs, so the explicit pop removes a second entry. I'm dropping the explicit pop and relying on the listener, not removing the pop from the listener, because the listener probably also covers closing the drawer by dragging or tapping. I'm leaving a comment so nobody puts the pop back. I still need to confirm the close listener fires synchronously from toggle() even when the drawer animates. A test should press back with the drawer open and assert the back stack count drops by exactly one.

In the 400 branch, the body is cast to TypedByteArray and parsed for "message". Any failure lands in the catch, which calls showError() without setting errorScreenErrorDetails, so whatever text was there before stays. The catch should set R.string.error_no_response_message, and the comment should be updated to match. A test should feed a non-JSON 400 body and check that the details text equals that string.